Several Robolectric test classes each carry their own copy of the same teardown and polling code. Each closes and clears the DevicesDataBase singleton, wipes SPUtils, and has a private waitFor loop that idles the main looper until a condition holds. The copies have drifted: some give up after a fixed number of tries, others after a wall-clock deadline, and they fail with different messages. We want a single shared teardown and a single wait helper, so every test cleans up and times out the same way.

In QrConfigActivityTest, reset() closes DevicesDataBase.instance if one is set, nulls it, and clears SPUtils with clear(true), then shuts down the io executor. Its private waitFor(BooleanSupplier) runs up to 500 iterations of ShadowLooper.idleMainLooper() plus a 20 ms sleep, and throws "condition not reached" if the condition never holds. RemoteBackendTest has the same loop. OperationManagerActivityTest, FnManagerActivityTest and SiteDiagnosticsActivityTest use a 10-second deadline with 10 ms sleeps instead, and SiteDiagnosticsActivityTest calls fail rather than throwing an AssertionError. They all do the same job, but each file keeps its own version. When shared state is added later, some files will get the cleanup and others will miss it.

My plan is to move both pieces into HomeTestSupport under the home package. The test classes will call HomeTestSupport.reset() from their @After methods and statically import waitFor. This also lets me drop, where nothing else uses them, the per-file SPUtils, ShadowLooper, BooleanSupplier and DevicesDataBase imports. Teardown code that belongs to one class stays in that class, such as io.shutdownNow() in QrConfigActivityTest and server.stop() in RemoteBackendTest. reset() still needs to handle a null instance, and clearing preferences must not break tests that never opened the database. Because the shared waitFor has to pick one timeout style, I should check that no test depended on a longer budget. The suites themselves are the check: they should still pass, and a test whose condition never holds should fail through the shared helper.